View IDs in the layouts use snake_case names such as foreground_layer and icon_view, while everything else in the code is camelCase. Rename the view IDs across the layouts to camelCase, so that lookups like R.id.iconView match the Kotlin and Java naming style and read the same as their binding fields.

The binding for the notification inbox item resolves its children through ViewBindings.findChildViewById with snake_case IDs: R.id.foreground_layer, icon_view, message_view and time_view. Each one breaks out of the missingId block if the view is absent, yet the fields they fill are already camelCase (foregroundLayer, iconView and so on). The other bindings follow the same pattern, for example the tile, settings and data object summary bindings, so the rename has to land everywhere together. If any layout keeps the old id, R.id.iconView is either not generated or that binding's lookup comes back null and the binding throws.

I keep the structure and the order of the lookups as they are and change only the id references. The order still decides which id gets reported as missing. The XML layouts and any code that refers to these IDs directly, for example in tests or adapters, probably need the same renames and still need a look. A test should inflate each layout through its binding and confirm that the bind succeeds without a missing-id error.